The speaker filter dialog still sits on the old dialog base class and the speaker-specific level listener. Other dialogs in the app, such as the number picker and the legal document dialog, are moving to a common base and the shared index callback. This one should follow so that all dialogs behave the same way and the speaker editor can treat them uniformly.

Today SpeakerFilterDialogFragment extends BaseFragment.BaseDialogFragment and implements SpeakerLevelChangeListener. Its only use of that listener is onSpeakerLevelChanged(int speakerId), which calls applySpeakerState to redraw the car view. The index callback has the same shape, one int argument, so I can rename the method to onIndexChanged and keep the body as it is. I will switch the base class to AppDialogs.SingleShowDialogFragment, the same base the number picker and legal document dialogs are moving to. I will not keep the old listener alongside the new one, because two callback types would mean two dispatch paths for the same event.

SpeakerFilterArgsFragment extends this class, so I need to update the comment there that names the callback. The same goes for the updateSpeakers javadoc here. Any caller that still dispatches onSpeakerLevelChanged to this dialog needs a look and must move to the index callback. I also have to check that SingleShowDialogFragment still provides everything this class expects from the old base, such as the target-fragment handling. A test should confirm that onIndexChanged redraws with the states set by updateSpeakers. It should also confirm that a callback arriving after onDestroyView in the args subclass does not touch the cleared views.